DataPage2Frag sets up its three-tab navigation and ViewPager using `view!!` on every lookup. The assertions are redundant where `view` is already a non-null reference, so they clutter the code and add compiler warnings. The related data fragments get the same cleanup. The fragment should look the same and behave the same, without the unnecessary assertions.

The setup code looks up the PageNavigationView and the ViewPager by id on `view!!`. It builds a controller with three icon items and gives the pager a DataPage2PageAdapter with a fixed count of 3. It then pairs the controller with the pager and sets the offscreen limit to 2. The `!!` only makes sense if `view` is nullable. Here it probably resolves to a non-null `View`, such as the parameter of the enclosing callback. If so, each assertion is redundant and the compiler warns about it. The sibling fragments DataPage1Frag and DataFrag follow the same pattern, so I am cleaning them up in the same pass.

Before dropping the `!!`, I still need to check what `view` binds to in this method. If it is the nullable property from `getView()`, dropping `!!` will not compile. In that case I would switch to `requireView()` or use the parameter instead. I am leaving the repeated `findViewById` calls alone rather than hoisting them into a local, to keep the edit minimal. Nothing about runtime behaviour should change. A check only has to confirm that the fragment compiles without these warnings and still shows three tabs paired with three pages, with an offscreen limit of 2.